In the participant-validation card list, a card I select shows the check mark but not the shadow overlay that validated cards get, so selected cards look unchanged. Selected cards should show the shadow too. Also, already-validated cards sometimes still respond to taps.

In the bind method of ParticipantToValidateCardViewHolder, `imageMarkChecked` follows `item.selected`, `imageMarkCheckedGrey` follows `item.invited`, and `shadowContainerView` follows only `item.invited`. So a selected card shows its check mark with no shadow behind it, unlike a validated one. I'll make the shadow visible when the item is selected or invited. That keeps the grey-versus-normal check mark as the only visual difference between the two states, rather than adding a separate overlay.

The click handling has a recycling gap. A listener is set only when `!item.invited`, and nothing clears it otherwise. A holder that was once bound to a non-invited item keeps that old listener when it is rebound to an invited one. That listener captures the previous item's participant, so tapping a validated card could toggle some other participant. I'll add an else branch that sets the listener to null. A test should cover two cases: selected and invited items both show the shadow, and a holder rebound from non-invited to invited no longer calls `onSelectedParticipant`.